In SizeEstimationTask, the local that holds the value written into the status map is named stackTrace, but it never holds a stack trace. It holds "BACKUP_FEASIBLE", "DATA_IS_MORE_THEN_AVAILABLE", or the sizing error text. The misleading name makes the status-building logic harder to read and review. Please rename it so it matches what it holds, with no change in behaviour.

Right now the method declares a String called stackTrace and assigns it in both branches of the feasibility check. When sizingError is null and standardOSSizeGB is at most backupLimit, it gets "BACKUP_FEASIBLE". In the other branch it gets "DATA_IS_MORE_THEN_AVAILABLE", or sizingError when sizing failed. It is then put into the status map under statusKey, which is "Details" in the not-feasible branch. Nothing about it is a stack trace, so the name suggests the wrong thing about what reaches StatusReporter.reportStatus. I'll rename it to statusValue, which pairs with statusKey in the map put.

This is a local rename only. The declaration, both assignments and the single status.put use are all in this method, so no other code needs to change. The map contents, the conditions and the reported strings stay identical, including the existing "MORE_THEN" spelling, which I'm leaving alone. I could also restructure the branches to put directly into the map, but that widens the change for no gain. Existing tests that check the reported map should pass unchanged. A test, if added, would just assert the three outcomes: feasible, over limit, and sizing error.